The scaffold content composable still points at the old, unclearly named classes for its retry runnable and its window insets. Those classes are being relocated into descriptive packages, with the exit-related runnable under app.exit and the compose data store under app.ads. This screen needs to follow that move so it keeps compiling and keeps behaving as before.

Today ScaffoldContent takes a W2.MultiActionRunnable in its constructor and casts its stored $onRetry back to that type before wrapping it in TopBarContent. The insets come from V2.ComposeDataStore.windowInsets. Other call sites are already moving to app.exit.MultiActionRunnable; SupervisedUserIconContent, for example, now imports it from there. So the type in this class has to follow, or the constructor and the cast will refer to a class that no longer exists at that location. I'll change the constructor parameter and the cast together. The comment says the cast holds only because the constructor takes a MultiActionRunnable, so the two must always name the same type.

The insets field is now reached as app.ads.ComposeDataStore.zeroInsets. The new name suggests zero-valued insets. I should still check that it is the same value windowInsets held, so the scaffold layout stays the same. Anything that constructs ScaffoldContent probably passes the relocated runnable and needs a look. A test should check that the top bar still triggers onRetry and that the scaffold padding is unchanged.